RevokedLoanFactory is typed against the opaque placeholder types Provider5 and Provider10 instead of the standard dependency-injection contracts. The wanted outcome is that it is a Dagger Factory taking a javax Provider, like the sibling factories, so it is readable and fits the usual Dagger graph.

Right now RevokedLoanFactory implements Provider5 and holds a single Provider10 field. Both the constructor and the static create method take a Provider10 and store it unchanged. The names Provider5 and Provider10 are unclear and say nothing about what the types are. Many other factories in this package follow the same single-provider pattern, and they are being moved to dagger.internal.Factory and javax.inject.Provider together. This class should move with them so the set stays consistent.

I am only swapping types and adding the two imports. The field name, the parameter name provider10, the create method name and the RevokedLoanFragment import all stay as they are. I could also rename the parameter, but that would only add noise. I still need to check that the get method further down compiles against the raw Provider type and returns what Factory expects. A test should show that create wraps the given Provider and that get delegates to it.